The parameter and local names in ForwardingLookup do not describe what they hold, and the mismatch misleads anyone reading the code. A TypeFilter is called `field`, a static field is called `cst`, an instance field is called `index`, a constant holding a field name is called `suffix`, and its value is called `index` as well. Locals named `l` and `v` carry no meaning. The class is meant to be a thin forwarding layer whose intent is obvious at a glance. Please give these names their plain meaning so the reflected-field lookup logic is easy to follow and review. Behaviour must stay exactly the same.

ForwardingLookup is an AstPointerKeyFactory. Most of its methods hand the call to `delegate` unchanged. The only real logic is in the reflected-field read and write paths. When the field argument is a ConstantKey, `fieldKeyFor` tries to turn that constant into a declared field's pointer key, and a generic LocatedValue keyed on the field value's concrete type is then added. The names do not fit this. In `getFilteredPointerKeyForLocal` a TypeFilter is called `field`. In `getPointerKeyForStaticField` the field is `cst`. In `getPointerKeyForInstanceField` the IField is `index`. In `fieldKeyFor` the ConstantKey is `suffix` and its value is `index`. A reader can easily think these are array indices or string suffixes, which they are not.

I want names that say what the value is. TypeFilter becomes `filter`. Both IField parameters become `field`. The ConstantKey becomes `fieldName`, and its unwrapped value becomes `name`, because that value is only used when it is a String naming a field. The list built in `getPointerKeysForReflectedFieldRead` becomes `keys`. The single LocatedValue returned in the write path becomes `key`. Another option is to rework these methods, for example merging the read and write paths, which share the ConstantKey check. I am not doing that here. This is purely a readability pass, and keeping the structure the same makes review simple and leaves the observable behaviour unchanged.

The edge cases stay exactly as they are. A ConstantKey whose value is not a String still yields null from `fieldKeyFor`, so the read path returns only the generic key. When the alternate key exists, it is still added before the generic key. The calls `getField` and `Atom.findOrCreateUnicodeAtom` receive the same arguments. I have to be careful not to shadow anything. `getPointerKeysForReflectedFieldRead` already has a parameter named `field` of type InstanceKey, so I will not rename its list to anything that collides with it. `keys` is fine. Parameter renames in Java do not affect overriding or callers, so nothing outside this file depends on the old names. In the same pass I am also tidying related classes, such as the builder field in FilteringDispatcher and the parameter names on LocatedValue.of. That does not change this file's calls, whose positional order of concrete-type key first and owner second is unchanged.

I will leave the odd tab indentation around `keys.add(alternate)` as it is, apart from the identifier itself. That avoids whitespace noise mixed in with the renames. I also need to check the Javadoc and comments inside the class so that none still refers to a name I am removing. The comments in this file describe behaviour, not names, so they should stay accurate.

For tests, nothing new in behaviour needs covering, but the existing expectations should be confirmed. A reflected read with a String ConstantKey should return the declared-field key followed by the generic LocatedValue. A non-String constant or a non-constant key should return only the generic key. The filtered-local, static-field and instance-field methods should return exactly what the delegate returns for the same arguments. Compiling, plus running whatever analysis tests already exercise this factory, should be enough to show that the renames are safe.